Several Compose screens store the shared fill-max-size modifier in local variables declared with the concrete class `FillElement`. Callers only pass the value on as a modifier, so the declarations should use the general modifier type. That removes the dependency on the layout library's internal element class.

In `ReaderContentLambda`, the box lambda reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. This requires an import of `androidx.compose.foundation.layout.FillElement`. The local is only a modifier that gets handed on to the box setup. Pinning it to the concrete element class ties the code to an implementation detail of the layout package. If that field's declared type is ever the plain modifier type `w0.q_2`, or the element class changes or disappears, this declaration and the import break. The same pattern appears in many other content classes, such as `ChatSwipeContent`, `RouteContent` and `ListContent`. They all need the same treatment, and any other files still importing `FillElement` probably need a look as well.

I am retyping the local as `w0.q_2` and dropping the import. I am not casting or wrapping the value. In `ChatSwipeContent`, the local already goes into a call that yields a `w0.q_2`, which suggests the consumers accept that type. Runtime behaviour should not change. A compile check is the main test, along with confirming that the layouts still fill their parent.